The other-wallets section on the account screen doesn't fit with the account overview tab. That tab shows each section as a title followed by "Label: value" rows. The other-wallets section uses a different base type and formats its rows through a separate helper. It should plug in like the funds and details sections so the overview can list and count its rows.

Today OtherWalletsSection extends WalletSection. Its buildItems formats each balance by taking the bare name from formatName, appending a colon, and passing that with the two-decimal amount to AppBarUtils.formatRow. The new account overview fragment keeps its sections as a list of LabeledItems and counts rows through section.items for the badge. A WalletSection probably doesn't fit that list. So I'll make the class extend LabeledItems. The constructor still passes the section title, a null second argument and the built items to super. That implies LabeledItems needs a matching three-argument constructor, which I still need to check.

For the row text I'll join the label, a single space and the value with Lerp.join instead of AppBarUtils.formatRow. I need to confirm formatRow didn't add anything beyond that separator, like padding. WalletComparator still calls formatName, so that must stay static and keep returning the name without the colon. A test should pin down the exact row text, "Name: amount", and check that the number of items equals the number of balances.